The task activity for creating and editing tasks does not build against the current shared libraries. It imports binding ids from a package alias that no longer exists, and it calls string and colour lookups on ResourceHelper that the helper no longer offers under those names. The screen needs to compile again and behave exactly as before. That covers the title for new versus edit mode, the submit button colours that show readiness, and the expired-vehicle toast when editing. Other screens are being brought in line with the same library surface at the same time.

The activity gets its data-binding variable ids through `app.task.BindingIds`. It sets the header title with `ResourceHelper.string(...)` and colours the submit button with `ResourceHelper.color2(...)`. It also shows the `common_vehicle_service_expire` toast through `ResourceHelper.string(...)`. The neighbouring screens are moving to the generated `com.quamerel.sfm.leader.BR` and to `ResourceHelper.getString2` and `getColor2`. So the names used here probably no longer resolve, and this file stops compiling along with the others. Nothing about the logic is wrong. The problem is only the names the file binds to.

I keep the alias approach for the binding ids and import `com.quamerel.sfm.leader.BR as BindingIds`. The profile edit screen does the same. The other option is to import `BR` directly, as the task details screen does, but then I would have to rename every `BindingIds.` reference in this file. With the alias those references stay untouched and the change stays small. I still need to check that every id used here exists on the leader module's `BR`. If the old alias pointed at a different module's ids, a variable could be missing, and that shows up at compile time or as a binding that silently doesn't set.

For resources I swap each call one for one: `string` becomes `getString2`, and `color2` becomes `getColor2`. The resource ids and the branching stay the same. Only "TASK_NEW_VALUE" and "TASK_EDIT_VALUE" set a title. Any other mode still sets neither title nor data. `refreshSubmitButton` still picks colours from `mViewModel.loading.get()` and leaves the button enabled. The expired check still fires only when `mode == "TASK_EDIT_VALUE" && serviceStatus == 0`. I should confirm that `getString2` and `getColor2` return the same kinds of values as the old calls. `setTitleText`, `setBackgroundColor` and `setTextColor` expect a string and colour ints, and a resource id slipping through where a colour int is expected would not fail to compile. It would just paint the wrong colour.

To test this, I need a build of this activity to succeed. I also want instrumented or manual checks for three things. The new mode shows the `task_newly_title` text and the edit mode shows the `task_newly_edit` text. The button shows the deep-grey/green pair when loading is true and the grey/white pair otherwise. Editing with a vehicle whose serviceStatus is 0 shows the expiry toast. Any remaining uses of the old helper names or binding alias in this module need a search too.